Screens and helpers that fetch their Rx schedulers from Koin ask for them under an unclear type name, and not always the same one. The remove-subscription network fragment, like the others, should obtain the app's single named schedulers provider, so lookups resolve consistently and the code reads clearly.

Right now TripsEmailSyncRemoveSubscriptionNetworkFragment imports h.b.a.e.b and asks KoinJavaComponent for that class to fill its schedulersProvider field. Other classes do the same with h.c.a.e.b instead, so at least two distinct names are requested for what should be one dependency. A Koin lookup is keyed by class, so a name that doesn't match the registered binding would probably only fail at runtime, when the field is initialised. The clean fix is to use one readable type, app.rx.SchedulersProvider, everywhere.

In this file that means swapping the import and the field's type and lookup class. The subscribe/observe calls should keep working only if SchedulersProvider exposes the same methods as the old type, which still needs a look. I leave the other unclear imports like l.b.l.b.b0 alone. Every other class requesting either old name has to move too, and the Koin module must register app.rx.SchedulersProvider, which I'll check. A test should pin down that Koin resolves SchedulersProvider and that this fragment can be created.